The strict-mode countdown text ("剩余游戏时间 MM:SS") and the end-of-day limit dialog text are hard-coded. Server-delivered messages cannot replace them, unlike the other tip texts. A time-limit tip for a denied player also shows only a plain "确定" button and does not end the game. Both texts should come from config so the server can override them. A deny tip's only button should quit the game.

In AntiAddictionPlatform, the countdown popup formats the literal "剩余游戏时间" before the minutes and seconds. The limit dialog sets its message to a fixed string. Neither goes through CommonConfig, so a server value for these keys has no effect. I'll add "strictRemainMessage" and "strictLimitMessage" defaults to CommonConfig's texts map, with getters, and have the platform read them. That way they follow the same override path as "mentionMessage". In LimitTipDialog, a TIME_LIMIT tip with restrictType USER_RESTRICT_TYPE_DENY gets a single "退出游戏" button that calls GWApkUtils.execApplicationQuit, and the doc comment changes to match.

In the test, I'll have the stub server send both messages. I'll then await a popup text that starts with "服务器的剩余时间 0", which pins both the server override and the format. Pressing the positive button on the deny-login tip must kill the process. The config is a singleton, so I'll restore both defaults at the end, after the later logins. Those logins probably fetch the server texts again, so restoring earlier, as the test does now, would be undone.